The hotel booking web screen lets an https page pull in any plain-http resource, scripts included, on Android 5.0 and later. Plain-http pictures on those pages should still display, but the page should no longer run http-loaded scripts alongside the booking bridge.

Right now HotelWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is Lollipop or newer. That puts no limits on what an https page loads over http. The same page also gets a JavaScript bridge, gethotelBooking, exposed as "hotelBooking". I want http images to keep working, since that is probably why the setting exists. I don't want http-loaded script running next to that bridge.

MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would hide those pictures. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide: it generally allows passive content like images and blocks active content. So I switch to that and keep the version check. Pre-Lollipop behavior is untouched by this. The other activities that configure their WebViews the same way (the Lijiang, strategy and message screens) get the same switch, so the app is consistent. A test on a 21+ device should pin down two things on an https page: an http image still loads, and an http script does not run.